On the site search map, every new load of stations adds its markers on top of the ones from earlier loads, and nothing clears the old ones. Repeated location fixes keep piling up duplicate markers, and a search still leaves the surrounding stations on the map next to the result. Each load should leave only the markers for its own data, so a search shows just the station or stations it found.

Right now updateMarkers in SiteSearchActivity walks the data list and calls map.addMarker for each entry. It stores the site id on each marker through setObject for the click listener, but it never keeps a reference to the marker. The observer on getHomeCharges calls updateMarkers on every load. Its own comment says repeated fixes add markers again, because nothing ever removes them. A blanket map.clear() would also wipe any other overlays, such as the location layer, so it seems wiser to remove only what this method put there. I'll keep a list field of the site markers. Before the add loop I'll remove and clear everything in it, and I'll add each new marker to it as it is created.

The removal has to come before the add loop but after the popup branch, so the popup behaviour stays as it is. A null data list would still throw in the loop, as it does now. The station search test that expected 12 on-screen markers after searching should now expect 1, the found station alone. That pins down the replacement rather than accumulation.